The emoji and sticker helper in app.ui is called StickerManager2. That name sits beside StickerManager and says nothing about what the class is for. It should carry a clear name, and every caller should use it: the collect-folder lookups, emoji loading, dp2px and the UI kit's init.

Today ConversationFragment.collectSticker builds the collect folder from StickerManager2.getCollectPath and refuses to keep a sticker once more than 200 files are there. Several other places go through the same class: StickerPanel.readStickers, StickerManageViewModel, StickerManageAct, the collect action in ConversationMessageHolder, EmojiManager's static catalog load, EmojiGridAdapter's dp2px, and ChatUIKit.init's initWithLoader. The name "StickerManager2" sits next to an existing StickerManager and hides the class's role as the emoji kit's entry point. A rename to EmojiKit fixes that.

I prefer a straight rename over keeping StickerManager2 as a forwarding alias. An alias would leave two names for one thing, and every caller is already in this project. Behaviour must not change: getCollectPath should return the same folder, and the 200 limit and toast stay as they are. Beyond the files named above, comments that mention the old name need updating, and so do ChatTest and StickersTest. Those tests should still show that a collected sticker lands in the collect folder, appears in the panel, and leaves the panel once deleted in the manager.